Several test classes that extend AppTest each keep their own copies of the same small helpers. There are private ways to open a content's detail page, and some of them take a content name that nothing checks. Tests also read the latest toast or alert message straight from Robolectric shadows. These copies already differ in small ways, and every new test tends to add another. The suite should have one shared way to open a content's detail page by number and to read the latest toast or alert. Tests would then be shorter, more uniform and easier to maintain.

GeniusLibraryTest has its own private detail(int, String). It builds an Intent for CategoryContentsDetailActivity with contentsNumber and contentsName extras and starts it. The test also calls ShadowToast.getTextOfLatestToast() directly. PlaybackBase has a near-identical detail(int) that always passes an empty name, plus static toast() and alert() helpers. BluetoothDeviceTest builds the same Intent inline, and DiscoveryTest opens alert dialogs and presses the positive button by hand. PlaybackBase's until(what, condition) loop is also probably a general thing. The name passed along with these intents does not seem to matter for what the tests assert.

I'll move detail(int), toast() and alert() up into AppTest, and GeniusLibraryTest will simply call the inherited helpers. That lets me drop its Activity, Intent, CategoryContentsDetailActivity and ShadowToast imports. The other way would be to keep each class's copy and only align the signatures, but the duplication is the actual problem. DiscoveryTest currently clicks the alert's positive button and settles before asserting that the activity is finishing. So the shared alert() probably needs to dismiss the dialog through the positive button and settle, not just return the message, and it should return null when no dialog is showing. PlaybackBase's until should become an override that wraps super.until and runs the media service each round. AppTest then needs a base until(String, BooleanSupplier), and that still needs a look. Callers that pass only a lambda get a description added.

The tests themselves should pin the unchanged behaviour. The no-network intro still shows the exact network toast. Pressing play on content 101 still queues the download in order. Missing-category and unknown-content screens still report their messages and finish once the alert is dismissed.